The object-backed preference getters on DeviceSettingsPreferences (getObject, getGsonScalar, getGsonGeneric) accept a nullable type argument. This lets callers build a Preference of a nullable type, whose stored and default values can be null. They should only accept non-null value types, so that misuse fails at compile time.

Today getObject, getGsonScalar and getGsonGeneric declare an unbounded type parameter T. In Kotlin that means T's upper bound is Any?, so a caller can instantiate them with a nullable type and pass a null defaultValue. A Preference<String?> or Preference<List<Foo>?> built this way probably clashes with how the converter and the backing store treat absent values. Bounding T by Any is the smallest fix. It keeps the existing signatures and parameter order, and it pushes nullability out of the type, which is simpler than adding null checks inside each converter.

Implementations of this interface have to take the same T : Any bound, and any converters or Gson helpers they delegate to probably need it too. Any call site that currently relies on a nullable T won't compile and has to be fixed, which is the point. The enum getter already uses a Class<T>, so it probably needs no change. A compile-level check is the useful test here. Beyond that, a test should confirm that a non-null default is returned when the key is missing, for both the scalar and the TypeToken-based generic paths.